The collapsible section adapter no longer compiles against the shared delegate-adapter base. It declares a third type argument the base does not take. It takes payloads as a raw mutable list of Any instead of the typed payload list the base passes in. Its view holder is built on a generic content binding that does not match the section's item layout. The adapter should build and bind collapsible section rows through the same contract as the other delegates, so the list screens that use it work again.

Right now CollapsibleSectionAdapter extends DelegateAdapter with three type parameters: the item, the view holder and ContentViewBinding. It overrides bindViewHolder taking payloads as MutableList<Any>. Its createViewHolder returns a nullable holder and inflates ContentViewBinding through a parent.inflater helper. The delegate base probably expects only the item and holder types. It also passes payloads typed as DelegateAdapterItem.Payload, so none of these signatures line up as overrides. The adapter's supertype also refers to the holder unqualified, even though the holder is an inner class of the adapter.

I'll bring the class onto the two-parameter form and qualify the holder as CollapsibleSectionAdapter.CollapsibleSectionViewHolder. bindViewHolder will take List<DelegateAdapterItem.Payload>. createViewHolder will return a non-null holder. The holder will wrap ItemCollapsibleSectionBinding, inflated with LayoutInflater.from(parent.context). Using that call directly is simpler than relying on an inflater extension I'd still need to check exists. The body logic stays as it is: an empty payload list still means a full bind of text, expanded state and click listener, and a non-empty one only adjusts the expanded state. setExpanded with its animate flag stays in place, but it now reads views from the new binding. I still need to check that ItemCollapsibleSectionBinding exposes the same view ids the bind and animation code use.

Other delegates and screens are moving to the same base at the same time, so the item class probably has to emit the typed Payload for a change in expanded state. A test should check two things. A fresh bind sets the title and the listener. A payload-only rebind toggles the expanded state, animates when asked to, and does not reset the text.